CommonUtils.showMessage and similar helpers call an opaque helper, u.t from b.w.u, whose meaning is unclear from its name. I want these calls to go through clearly named, documented precondition checks, so readers can tell what each call asserts without tracing an unclear class.

Today showMessage builds a string from value and extra, using capacity to size the StringBuilder. It passes that string with the shown flag to u.t from b.w.u. Used the same way elsewhere, as in HuluSupplyLocationService where u.t guards Looper.myLooper() != null with a message, u.t is probably a state check that throws with the message when the condition is false. The name hides that. Gms Preconditions.checkState takes a boolean and a message, so it is the readable equivalent. I keep the argument order and the message building exactly as they are. I'm not writing my own assertion helper, because the library one is already there and other call sites are moving to it as well.

The b.w.u import goes away here once u.t is replaced. Still, b.w.u has other roles. In LiaSettingsActivity u.i holds the current user, so every other use of it needs its own replacement, not a blanket swap to Preconditions. For tests I want to pin two cases: showMessage with shown false throws IllegalStateException carrying value followed by extra, and with shown true it does nothing.